The immersive-mode setup in RequestSongActivity checks the platform level against the bare number 16. The same check repeats in the other activities. The magic number hides which Android release is meant and invites typos. The API gate should read clearly, with behavior unchanged.

RequestSongActivity sets system UI visibility flags such as SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION in two places. One is during setup and the other is inside a later callback, probably the visibility-change listener. Both are guarded by Build.VERSION.SDK_INT >= 16. The literal works, but a reader has to know that 16 is Jelly Bean. The same guard appears in CommentActivity, ARequestSongActivity and TabActivity, and one of them is spelled ">=16" with no space. I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the comparison and the behavior are identical.

I'm choosing the framework constant over a shared helper or a project-level constant. It is the idiomatic form, lint recognizes it, and it keeps each change to one token. The surrounding try blocks and the flag sets stay as they are. This is purely a readability change, so there is no new behavior for a test to pin down. At most, a check could confirm that immersive flags are still applied at API 16 and above.